The panic screen's reinstall card should open the app's store page in a Custom Tab, using a warmed-up browser session when one is available. Today the fragment's browser fields are private wrappers that its helper classes cannot set or read, so that path can't work.

PanicFragment holds its browser state in two private fields typed as CustomTabsBrowserHelper and BrowserCallback, both from the unnamed package. Nothing outside the fragment can reach them. I want the service connection to warm up the browser and store the client it gets. I also want the reinstall click listener to read that client and open a session with it. I'll make both fields public. I'll retype them to the library's own CustomTabsClient and CustomTabsCallback, so no extra wrapper types are needed. That lets me drop the two old imports and import CustomTabsCallback.

Edge cases follow from the nullable fields. The client stays null until onCustomTabsServiceConnected runs. It goes back to null on disconnect. The callback may never be set. The listener has to fall back to a plain CustomTabsIntent.Builder when newSession yields nothing. It also returns early when the fragment has no context. Any remaining uses of the old wrapper types elsewhere in the project still need checking. A test should pin down three things. A connection sets browserHelper, and a disconnect clears it. A click with no client still launches the store URL.